The square dynamic list screen does not build. Its request chain calls an unclear method `a` where the lifecycle binding and the subscription belong, and the work-order help icon calls a `showHelp` method on the help dialog. The screen needs to compile, open the help dialog, and load the list tied to the view's lifecycle.

Right now the load code calls `a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and then `a(new DontWarnObserver<WorldDynamicListResult>...)`. The intent is clear: apply the RxLifecycle transformer, then subscribe the observer. I will write that as `compose(...)` followed by `subscribe(...)`, the real RxJava calls. The same rewrite is going into WorldDynamicFragment, MyNameplateFragment and RoomOperationListener, so this file should match them. The order matters. The comment above the call says the request is disposed at DESTROY_VIEW, before unbind clears the views the callback uses. So the transformer has to wrap the source before the observer attaches.

For the help icon, `showHelp()` probably does not exist on WorkOrderHelpDialog. WorldDynamicFragment calls `showDialog()` instead, and it is also being moved to `show()`. I will use `show()` here too so both callers agree, though I still need to check that `show()` is what the dialog exposes. A check should confirm that the project builds. It should also confirm that tapping `iv_help_work_order` opens the dialog and that a list reply arriving after the view is destroyed never reaches the callback.